Endpoint URLs, the cookie domain filter and the image bucket prefix are typed out as literal strings in many activities and fragments, and the hosts in them are not even consistent with each other. Switching environments or correcting a host means hunting through every screen. All of these addresses should be defined in one place so every screen uses the same values and they can be changed once.

In VideoPlayerActivity the cookie loop forwards only cookies whose domain contains a hard-coded host fragment, and the video-log POST goes to a literal URL. Other screens do the same with their own literals, such as UserProfileActivity, SchoolsActivity, NotesActivity, MedalsActivity, MessageActivity, ProductsActivity, VideoFolderFragment and the Glide image loads. Those literals point at several different hosts, which is probably how the drift happened. I want one shared constants class in the util package, alongside CommonUtil, and every call site referencing it: a cookie-domain value, the video-log URL and an image prefix. The templated URLs keep their {schoolId} and {userProfileId} placeholders so the existing replace calls go on working unchanged. Because WelcomeAttendanceActivity and AttendanceDetailActivity will both build on one image prefix, that prefix needs a trailing slash.

While I'm in the player, AdaptiveTrackSelection.Factory is built with its own DefaultBandwidthMeter, and a separate meter is created on the next line. I'll use the no-arg factory constructor so the unused extra meter goes away. That still needs checking against the ExoPlayer version in use. I also need to check that every file that used to hold a literal imports the new class. A test should pin each constant to its expected value, verify that placeholder substitution still yields paths like .../school/7/user-profile/42/products, and confirm the cookie filter still matches the intended domain.